The login page now offers signing in with a mobile number or an email address plus a password, but the login presenter has no way to take that account and password and run a login with them. Today it only drives verification-code login and the third-party logins. We need password login for both mobile (sent by the page already prefixed with 86) and email accounts to go through the same login flow and callbacks as the other login types.

The presenter already handles code login by handing the code to a helper, and each third-party login by passing a `LoginFlowHandler` to `startThirdLogin` with a numeric login type. I want password login to use that same path rather than a separate one, so I'll add an account-based handler, start it through `startThirdLogin`, and then give it a filled `UserInfo`. That way progress, reporting and the `ILoginCallback` handling probably stay shared with the other login types. I'll treat the account as an email when it contains "@" and use login type 7 for it, and 6 for a mobile number. I'll start the flow before calling `onAccountReady`, so the handler is registered before the profile arrives.

For the profile, `username` keeps the account exactly as typed. The password field gets a value from `ProfileIdGenerator.generate`, built from the account and password. For an email I lower-case the account first, so the same address in different case gives the same value. A mobile number goes in unchanged. Only mobile logins get `accountType` set to 1. The method expects a non-null account. A test should pin down the type chosen for an email account and for a mobile one, the lower-casing for email only, the unchanged username, and that `accountType` is set only for mobile. The login page and the new forgotten-password listener still need wiring elsewhere.